The correlation chart toolbar model has three problems. After a baseline is deleted, a new baseline can get the same id as one that already exists, because ids shift. A series whose metric has no target makes the related-series check fail. Deleting a target-scoped chart set leaves its custom property behind, because removal always uses the target-type scope. New baselines need unique ids, targetless series should be handled, and deletes should clean up the right scope.

When no baseline with the given name exists, the model creates one and sets its id to baselines.size(). The ids are list positions, and getBaselines renumbers them on reload, so between a delete and a reload the list can hold ids with gaps. Then size() can equal an id that is still in use, and two baselines share it. I'll scan the current list for the largest id and use one past it, with -1 as the start so an empty list gives 0. Using size()+1 or a counter would still break after a delete or need state that reload resets, so max+1 is simpler and matches the renumbering.

In the related-series check, contextTargetName is tested for a leading '/', but metricId.getTarget() is called straight away. It can probably be null for series with no target, and that throws. I'll add a null check before the startsWith call so a targetless series just counts as unrelated.

In the delete loop, every id is removed under Scope.TARGET_TYPE, but ids for target-scope sets carry the TARGET_SCOPE_ID_MASK bits. I'll test (deleteId & mask) == mask to pick Scope.TARGET instead. How the mask is set when ids are made still needs a look, so that this test matches.

Tests should check these cases:
- adding a baseline after deleting a middle one gives an id that is not already used;
- a series with a null target does not throw and is not counted as related;
- deleting a masked id removes the TARGET-scope property and leaves the type-scope one alone.